The chip outline provider reaches into the Chip through an unclearly named field, `e`, and types it as a local `ChipBackgroundDrawable`. This ties the outline to Chip internals and may break or compile against the wrong type. The outline should come from the chip's public drawable instead, with behaviour otherwise unchanged.

Right now getOutline reads `this.chip.e`, a field whose meaning is unclear, and stores it as a `ChipBackgroundDrawable`. It then asks that drawable for its outline, and falls back to a transparent outline when it is null. Relying on an opaque internal field is fragile, because any rename or reshuffle inside Chip silently breaks the shadow and clipping shape. It also probably depends on a local drawable type that does not match what the chip really holds. The Material `Chip` has a public `getChipDrawable()` accessor, so I'll use that, cast it to `ChipDrawable`, and add the import.

The null check and the transparent fallback stay as they are. The cast assumes that whatever `getChipDrawable()` returns is a `ChipDrawable` whenever it is non-null. I still need to look at whether anything else uses `ChipBackgroundDrawable` or the `e` field, and whether that type can then go. A test should cover two cases on API 21 and above: a chip with a drawable gets a non-empty outline that matches the drawable's, and a chip without one gets the transparent fallback.